The lazy service locator class in app.di.locator refers to the Kotlin runtime and to our string decoder through unreadable names. Lazy holders, the lambda base class, the function interface, property references, class reflection and the default-constructor marker all show up under meaningless package and class names. The decoder also comes from a path that other files no longer share. This makes the class hard to read and review, and it ties the class to an inconsistent set of dependencies. I want it to use the real Kotlin standard library types and the shared app.log.codec decoder, the same as the sibling classes, with no change in behaviour.

Today LazyServices holds a static Companion built with a null marker argument. It has a static instance$delegate and three instance lazy fields: locator, numbers and services. Each is created through CoroutineUtils.lazy from either a factory singleton or one of two inner provider classes. LocatorProvider and ServicesProvider extend a class named oOOoOOOO, call super(0), and implement oO0oOo0O. That is the shape of a zero-arity Kotlin lambda, so I read them as Lambda and Function0. The Companion keeps an array of property references built from a reflected class and two decoded strings. It also has a secondary constructor that takes a marker parameter and forwards to this(). All of those type names are opaque, and the decoder is imported from app.common.codec.impl.

The cause is simply that the class names the runtime by unclear aliases rather than the real kotlin.* types. The sibling files that change alongside this one make the mapping concrete. o0oOoO becomes kotlin.Lazy, oOo00o_2 becomes KProperty, oOoOoOo becomes PropertyReference1Impl, and o0o00.oO0oOo0O becomes Reflection.getOrCreateKotlinClass. oOOo00oO_2 becomes DefaultConstructorMarker. Those files also move to app.log.codec.StringDecoder. I'll apply the same mapping here, adding Lambda and Function0 for the providers, so the whole package resolves against the same real library. I'll only swap names. Rewriting the providers as Java lambdas or dropping the marker constructor would change signatures that other code may call, so I'm not doing that.

Edge cases are mostly about keeping signatures intact. The Companion constructor that takes a marker must still accept a null cast to DefaultConstructorMarker. The properties array stays KProperty<Object>[] and is built as a raw KProperty[]. The decoder calls keep the same empty byte arrays and the same integer arguments, 7 and 125, and I won't touch or interpret those strings. CoroutineUtils.lazy must accept a Function0 and return a Lazy. I'll need to confirm that in CoroutineUtils. One sibling file calls createLazy instead, so I should check that both entry points line up. app.log.codec.StringDecoder must also expose a static decode(byte[], int). Another sibling calls it through INSTANCE, so that signature needs a look before I rely on it.

For verification, a compile of the package is the main check. Beyond that, a small test should resolve companion.properties and confirm there is one element of type PropertyReference1Impl. It should also confirm that locator, numbers and services are Lazy, that each yields a non-null value when read, and that repeated reads return the same instance.